Voice recording in the single chat screen has three related problems. When a recording reaches the maximum allowed length, it is thrown away instead of being kept and sent. The ripple animation around the record button keeps looping after recording has stopped, as long as the voice panel stays open. In the text input, pressing delete right after a "]" with no "[" anywhere in the text hits an invalid range instead of just removing the character. Recordings that hit the time limit should be kept, the ripple should stop when recording stops, and that delete should remove one character.

Right now voiceHandler reacts to every message it gets by calling voiceRecorder.discardRecording() and then stopVoiceRecord(). The voice timer, when it reaches MAX_VOICE_LENGTH, calls endVoiceTimer() and then voiceHandler.sendEmptyMessage(0). So hitting the time limit goes through the handler and deletes the file. The recorder itself also gets voiceHandler when it is constructed, and the existing comment says the handler discards on any message it receives. So any message from the recorder would cancel the recording too, which probably isn't intended either.

The fix I'd pick is to make the handler do nothing and have the timer call stopVoiceRecord() directly when it hits the limit. Adding a special message code for the limit case would also work, but the timer is already where the limit is detected, so routing it back through a handler that also sees recorder traffic only adds indirection. I'll keep handing voiceHandler to VoiceRecorder because the constructor expects one. Whatever the recorder posts, whether progress or anything else, should just be ignored, and the comments at the construction site and in the handler need to say so. I should still check what stopVoiceRecord() does with the file, to make sure a recording stopped at the limit really gets sent the same way as a normal release.

For the ripple, onAnimationEnd restarts voiceAnimatorSet whenever voiceReLay is visible. Once recording stops, the panel may still be showing, so the loop never ends. I'll also require voiceTimer != null. This assumes endVoiceTimer() sets the field to null, and I need to confirm that before relying on it.

For the face-token delete, text.lastIndexOf("[") returns -1 when there is no "[", and delete(-1, end) is an invalid range. I'll only delete the token and return when start >= 0. Otherwise the code falls through to the existing path that deletes one character.

Tests should cover these cases. A recording that reaches the limit is kept and sent. The ripple stops after recording stops even if the panel stays visible. Deleting after a lone "]" removes exactly that one character. Deleting after "[xx]" still removes the whole token.